The extraction adapter callbacks no longer build. They still use the old workflow-package step interfaces and the old ExtractionContext accessors. The step and task interfaces now sit in the idprocessing package, and the context exposes renamed getters such as the classification result and the back image set. The adapters, IdImageCallback among them, need to compile against the current SDK types again. Their behaviour must not change: the same side key, the same region-dependent image choice, and the same fields-found rule.

IdImageCallback implements the AsyncFieldHost interface nested in AsyncFieldStep from the workflow package. It reads getDocumentClassification() to derive the side key from the class id, returning null when there is no classification. For US it returns null as the image; otherwise it returns the processed image from getBackImage(). It marks image fields as found only when the original back image is present and the result list is non-null and non-empty. These members no longer match the reworked context and the idprocessing step classes. The host interface is now nested in AsyncFieldExtractStep. The context offers getClassificationResult() and getBackImageSet().

I'm renaming things mechanically and keeping every condition as it is. I'm not adding new null guards, even though getBackImageSet() and getRegion() are still dereferenced directly. Changing that would go beyond a rename. The sibling adapters need the same treatment: IdResultCallback, BarcodeResultCallback, UsRegionCheck, UsRegionImageStep, BackImageCallback, BackPerfectionStep, ImageDataSource and CityFieldRemovalStep. That covers the move to TextExtractionTask, BarcodeExtractionTask and UnknownClassifierTask, plus setBarcodeFieldSets, setClassificationResult, getFields and the imaging package. A test should pin down that the side key is null without a classification and is otherwise the class id. It should check that a US region yields a null image and any other region yields the processed image. It should also check that an empty or null result leaves image fields not found.